Several places in the code gallery plugin use bare numbers or repeated string literals where named constants exist. For example, the skeleton parser logs with a raw severity value of 4. These should read as named values so the intent is clear and a later change to a value does not slip past unnoticed.

In SkeletonParser.parse, when the structure string is null, the code calls Logger.log with the literal 4 before throwing an IllegalStateException. The 4 is meant to be a severity, but a reader has to know that it equals IStatus.ERROR in the Eclipse runtime. I will import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. The value is the same, so the logged severity does not change. The message keys and the exception stay as they are. There is no new behaviour to test beyond checking that a null structure still logs at error level and still throws.

The same cleanup runs through related classes. Dialogs pass 16 as the Composite style and now use SWT.RESIZE. A GridData built from 802 gets spelled-out flags. The preference key string and the preferences page ID move to shared constants. Each of these should keep its current value. For the preference key in particular, the constant in CodeGalleryManager has to match the old string, or stored preferences and the listener will stop matching, so I still need to check that.